When a system (preset) dashboard theme is exported and imported back, it comes in as a user theme. The import should recognise the nameSpace value that export writes for system themes, so preset themes keep their preset status after a round trip.

Right now DashboardObject marks a theme as preset only when its nameSpace attribute equals NameSpace.system.name(). The comment beside the toXml side says it writes the system namespace in its persisted form, NameSpace.system.toPersistance(). If those two strings differ, a system theme never matches on import and silently becomes a user theme. I could loosen the check to accept either form. I'd rather compare against exactly what is written, toPersistance(), so reading mirrors writing. A missing attribute, or any other value, still imports as not preset, and the comment should say that.

SubjectObject and SubjectCarryDataInfo make the same name() comparison, so they need the same fix. Other readers of nameSpace probably deserve a look too. A test should export a preset theme, re-import it and assert it is still preset. It should also check that a missing attribute and a user namespace both import as not preset.